The map fragment opens at the wrong place. It builds the map's starting position from the stored "loc_pos" string, but it reads the two numbers in the wrong order, so latitude and longitude end up swapped. The saved value is "lat,lng", so the map should center on that latitude and longitude.

Right now CMYBaiduFragment splits loc_pos on a comma. It treats t[0] as longitude and t[1] as latitude, then builds LatLng(lat, lng). The comment claims the stored form is "lng,lat". The value is actually written as "lat,lng", for example "30.25,120.5". So the map gets LatLng(120.5, 30.25), which is an invalid latitude and centers nowhere sensible. The fix is to take latitude from t[0] and longitude from t[1] and correct the comment. I prefer this to changing the storage order. Values already saved in "lat,lng" form would otherwise be misread, and whatever writes loc_pos probably already uses that order, though I should confirm that.

The emptiness check with TextUtils2.isEmptyJsonArray on both parts stays as it is. Double.parseDouble still throws on malformed numbers, and that does not change. A test should pin that "30.25,120.5" yields a map status centered at latitude 30.25 and longitude 120.5.